The announcements screen's adapter still inflates the old list-item layout and writes the message into a `tv_message` view. Announcements should render with the current announcement item layout, with each title and message body in that layout's title and description fields. Otherwise the list drifts from the intended design, and the tests that check row text no longer line up with what is displayed.

Right now `SBPAnnouncementsAdapter.onCreateViewHolder` inflates `R.layout.layout_announcements_list_item`. `MyViewHolder` looks up `tv_title` and `tv_message`, and `onBindViewHolder` puts `getTitle()` into the first and `getMessage()` into the second. The announcement row should come from `layout_announcements_item` instead, and that layout probably labels the body view `tv_description`, not `tv_message`. If I only switch the layout resource, `findViewById(R.id.tv_message)` would probably return null and binding would crash. So the inflate call, the field, and the lookup have to change together.

I'll rename the holder field to `tv_description` so it matches the id, rather than keeping `tv_message` pointed at a different view. The data source stays the same: `getMessage()` still feeds the body. Title binding is unchanged. I still need to confirm that `layout_announcements_item` actually defines both `tv_title` and `tv_description`. I should also check whether the old layout is used anywhere else before thinking about removing it. The activity test has to assert the message text through `R.id.tv_description` for both rows, while keeping the row count, title checks, and hidden `no_record` check.